When a page range of a book is cleared, for example around downloading chapters for offline use, the highlights for exactly those pages, for that book, edition and course, should go. Nothing outside the range or in another course should be touched. This needs pinning down by tests.

Today deleteHighlightsForPageRange runs one delete on the highlight table of userDatabase. It filters on bookid, bookeditionid, courseid and an inclusive pageorder range, from startPageOrder to endPageOrder. The arguments are bound as strings in that same order. The notes method next to it takes the same parameters, so the two should stay in step. I am rewriting this where clause. Its placeholders and the order of the bound values stay as they are.

In the new clause the course column is spelled "coursid", while the current clause spells it "courseid". I still need to check that name against the highlight table's schema before relying on it. If the column does not exist, SQLite rejects the statement and no highlights are deleted at all.

A test should create highlights inside the range, on both boundary pages, outside the range and under another course. It should then assert that only the in-range highlights for that course are gone.